In MuService, the methods that apply echo, chorus and flanger effect levels each compute the feedback value into a local variable named `i`. The name says nothing about what the value is, and that makes these blocks harder to read and review next to the effect parameter they set. Rename the variable so each block plainly reads as setting the effect's feedback. Behaviour and computed values must not change.

In each of the three effect blocks, the code scales the stored slider value into an integer. Echo uses `echoFxValue * 2 / 5`, chorus uses `chrousFxValue * 2 / 3`, and flanger uses `flangerFxValue * 4 / 5` after clamping `flangerFxValue` to 99. Each block stores the result in a local `i`, reads the current DX8 parameters with BASS_FXGetParameters, writes `i` into `p.fFeedback`, and sets the parameters again. The only purpose of `i` is to be the feedback value, and a loop-counter style name hides that. Renaming it to `feedback` makes each block match the field it fills.

I am keeping the change to a pure local rename. The arithmetic, the integer truncation (50 still gives 20 for echo and 33 for chorus, as the comments say), the flanger clamp and the get/set order all stay the same. I am not folding the expression straight into `p.fFeedback`, because the named local keeps the scaling visible next to its comment. I am also leaving the misspelled `chrousFxValue` alone. It is probably a field used elsewhere, so renaming it would reach past these methods. Each `i` is scoped to its own if-block, so the new name cannot clash with anything. No other code changes, and existing behaviour tests, if any, should still pass without edits.